The splash flow still uses the older splash ad type and its listener, while the rest of the app is moving to a single splash API in the JS bridge package. This leaves two splash contracts in use. The splash screen should load and show its ad through the shared bridge type, so every splash entry point behaves the same way.

Right now this class declares its local `splashAd` as the older `SplashAd`, and shows it with `show(adContainer, new SplashAd.SplashAdListener() {...})`. Other splash callers are already being moved to `app.js.bridge.SplashAd2` and its `SplashCallback`. I want this screen on the same type. The enclosing class here is itself called `SplashAd2`. A plain import would clash with it, so I'll use the fully qualified `app.js.bridge.SplashAd2` for both the variable and the callback, and drop the old import.

On that type, this class will call `showSplash` rather than `show`. The callback's `onAdShow(String sourceName, String adTypeName)` override has to match `SplashCallback`, and so do the other overrides in that anonymous class, which still need a look. The assignments to `splashAd` in the tag and no-tag branches also need checking, to confirm their loaders return the bridge type. The `adShowing = true` flag and the cache-config read just before the show stay as they are. A test should confirm that the ad still shows into `adContainer` and that the show callback fires, both with an empty tag and with a non-empty tag.